The dependency factories, including HomePresenterFactory for OrderBillingViewModel and the generated app component, hold their dependencies as mq.a_2, a provider type whose purpose is unclear from its name. Every field, the constructor and the static create method are written against it. The factories should take and store standard javax.inject.Provider instances, so they match the Provider type the component already imports and can be wired or tested with ordinary providers. The wiring must not change: each dependency still reaches the same place, and OrderBillingViewModel is still built in the same two stages.

HomePresenterFactory implements e_2<OrderBillingViewModel> and holds thirteen dependency handles: presenter, analytics, navigator, store, logger, resources, mapper, preferences, clock, useCase, formatter, validator and tracker. Each is typed as a_2 of some use case, repository or framework type. The constructor assigns them one to one, and the static create forwards them to the constructor in the same order. The class comment says five of them go through the view model's constructor and the rest through injector calls. The Javadoc also warns that field names do not match what they feed; for example, clock goes to injectAnalytics and useCase to injectNavigator.

The problem is the a_2 type. The component already imports javax.inject.Provider, yet its provider fields are a_2. That leaves two provider abstractions for the same job, and a_2's name says nothing about what it is. A caller or a test that has an ordinary javax.inject.Provider cannot hand it to this factory. I want one provider type across the graph, and the standard one is the obvious choice.

The change itself is mechanical. I replace the mq.a_2 import with javax.inject.Provider, retype all thirteen fields, and retype the parameters of both the constructor and create. Parameter names and order stay exactly as they are, so create still calls the constructor with the same argument list. I keep the fully qualified com.chuckerteam.chucker.api.ChuckerCollector as it is. I also keep the jq.d_2 and jq.e_2 imports, since the class still implements e_2 and probably uses d_2 for lazy wrapping. The get() body calls get() on each field, which Provider also declares, so it should not need edits. I still need to confirm that a_2's accessor really is named get(). An alternative is to keep a_2 and adapt at the component boundary, but that would scatter conversions through the graph and keep the duplicate type alive, so I am not doing that.

This file cannot change alone. AppComponent2 declares every provider field as a_2, so it has to switch to Provider and drop its mq.a_2 import. The sibling factories must switch too, HomeScreenFactory and SessionFactory among them, or the component will not compile against them. I also need to check whether e_2 relates to a_2 or to Provider. If the component passes one factory as another's dependency, e_2 has to be assignable to Provider, and that decides whether e_2 itself must change. I will then search for any remaining a_2 references before deleting the type.

The main hazard is the name-versus-type mismatch the comments warn about. HomeScreenFactory holds two different LogoutUseCase types, withdrawal.LogoutUseCase in mapProvider and the imported one in settingsProvider, so its qualified name must survive retyping. In this file the fields are easy to misread as well, because most names suggest a different dependency than the one they hold. I am only changing the wrapper type, not any type argument or any assignment. Because the type arguments stay fixed, the compiler will still reject a swapped argument.

For tests, I would build HomePresenterFactory through create using plain lambda Providers that return mocks. Then I would assert that get() returns an OrderBillingViewModel whose constructor-fed dependencies and injected members are the expected instances. The test should cover clock reaching injectAnalytics and useCase reaching injectNavigator, and should check that each get() calls the providers again. A compile of the full component is the other check: it shows the graph is wired end to end with Provider.